The player crashes or misbehaves in three situations. Pressing a volume key while the station list (or any screen other than the player) is in the fragment window crashes the app. If the playback service is lost and the user presses play, the app still crashes instead of simply staying stopped. After the activity is destroyed, the phone call listener stays registered, so a call that ends later can still reach the dead activity. The player should stay stable in all three cases, fall back to the stopped state with the play button, and stop reacting to calls once it is gone.

In the volume key handler, the fragment in R.id.FragmentWindow is cast straight to PlayerFragment. The null check only helps when the slot is empty. When the stations list or settings occupy that slot, the cast throws ClassCastException. I fetch the plain Fragment and only touch the SeekBarVolume when it is an instanceof PlayerFragment. This also covers null, so no separate null check is needed.

In the play path, the code throws an Exception("null service"), catches it at once and prints the stack trace. It then falls through to mBoundService.start_playing, so the missing service just becomes a NullPointerException one line later. The catch block should end that attempt. Nothing can play without the service, so I stop the loading animation, call RadioStop and return, which leaves radiostatus at stop and resets the button texture. RadioStop itself calls mBoundService.stop_playing with no guard, so it would crash in the same state. It is also called from onDestroy, which may run after the service has gone away. I guard that call with a null check but still update the status and the texture, so the UI is correct whether or not a service exists.

The PhoneStateListener is a local variable inside initMusicStopOnCall. It is registered with the TelephonyManager and never removed. Its idle branch can probably resume playback after a call, and that could fire on a destroyed activity. I keep the listener in a field and, in onDestroy, call listen with LISTEN_NONE when the TelephonyManager is available. Unregistering in onPause instead would stop the feature that pauses music on a call while the app is in the background, so onDestroy is the right place.

For the tests: press a volume key after opening the stations menu and expect no crash. Set the call state to ringing, destroy the activity, then set it to idle, and check that radiostatus stays stop. Disconnect the bound service connections, click play, and expect stop and the play drawable. In PlayerFragment, mTimer.cancel in onDestroy also needs a null guard, because a player fragment that sits behind the list across recreation may never have created its view.